The camera/sticker screen still refers to the old helper types: the layer list item and its adapter, the sticker descriptor with its path and padding fields, and the callback for the browser's next step. Elsewhere in the project these have been renamed and reorganised, so this activity no longer matches the code around it and will not build. It needs to use the current names and fields while behaving exactly as before. Layering, thumbnails, text fitting, capture and item selection must stay unchanged, because users rely on them when composing and saving photos.

Today the activity works with `LayerItem` objects held in an `ItemAdapter`, with `StickerInfo` descriptors that carry `path` and an optional `padding` rect, and with a `NextStepCallback` that is built in `capture()` when a next step, function name and browser id are all set. The rest of the project has moved to other names: `ListItem` and `ListItemAdapter` for layers, a `highlighted` flag in place of `selected`, `PageInfo` with `largeUrl` and `bounds`, and `BrowserFinishListener` for the browser hook. Until this file follows, it refers to types that no longer exist. The job is a rename with no change to what the code does.

I could add thin aliases or subclasses under the old names so this file keeps compiling. That would leave two vocabularies for the same concepts, and the surrounding files have clearly committed to the new ones. So I change every use in place: the `itemAdapter` field type, `selectedItem`, the loop in `capture()`, `removeItem`, the tap handler, the thumbnail click listener, `showThumbnails`, and the JSON loading of layers, persons, tools and others.

The field mapping must be exact. `path` becomes `largeUrl` in three places: the thumbnail strip, the click handler, and the label passed to the new `ListItem`. `padding` becomes `bounds`. It still picks the layer type: a null value gives a full-size `ImageView`, and a non-null value gives an editable text box. It also still supplies the fractions that `fitTextSize` uses for padding and for the height reduction. The tools loop still assigns an empty `RectF` when `bounds` is null, so tools keep becoming text layers. The layer JSON keeps reading `name` and `path` keys from the file, because those keys belong to the data and not to the class fields.

I am also loosening `dpToPx`, `fitTextSize` and `showThumbnails` from private to package-private. The renamed helpers, probably the adapter or list item, need to call back into the activity from the same package. I still need to check which callers actually use each one. Nothing else about these methods changes.

A few behaviours could easily be disturbed and must be kept. In `capture()`, GONE layers are still skipped, and capture still returns early when a next step, function name and browser id are given but no view is found. In the tap handler, tapping the highlighted item removes it from the adapter, clears its `highlighted` flag and hides it. Tapping any other item highlights it, gives it 3,3,3,0 padding and a red background, and makes it visible. `removeItem` still deletes only when `forceRemove` is set or the item is highlighted. Since the adapter keeps `setNotifyOnChange(false)`, every mutation still needs an explicit `notifyDataSetChanged`. I have to confirm that `ListItemAdapter` keeps the constructor signature (context, touch listener, list), that `ListItem` keeps a public `view` field, and that `PageInfo` can still be built from a context and a JSON object.

A test should pin down the behaviour after the rename. With a tool descriptor that has no bounds, a text layer should be produced. The worked example in the `fitTextSize` comment should still hold: height 200 with top and bottom fractions of 0.1 each leaves 160, and two lines at density 2 give 19.2. Tapping a layer twice should toggle `highlighted` and visibility, and GONE layers should be absent from the captured bitmap.